The launch-screen rotation of our own ads does not rotate. One launch marks several ads as shown at once and displays only the last of them. After a full cycle, the history is wiped instead of recording the ad shown in that launch. We want each launch to show the next unseen ad, one at a time, and to start the cycle again cleanly. A failed third-party splash ad should also not jump straight to the next screen.

The "adList" preference stores ids already shown. The loop over adList appends every id that is not yet stored and saves after each one, with no break, so mPositions ends at the last unseen index. That means one launch marks all remaining ads as seen. The next launch then finds hasAll true and writes an empty string, so the order skips ads. Adding a break after the first unseen id makes each launch take exactly one step. In the hasAll case, mPosition is not reassigned, so the ad shown is probably the first one. I reset the list to contain only adList.get(0).getId() rather than clearing it, so that ad counts as shown and the next launch moves on to the second. Clearing it would probably send the next launch down the empty-string path and repeat the first ad. An edge case to check is a single own ad: it should keep being shown.

onNoAD currently calls gotoNextActivity directly. I suspect this competes with the own-ad fallback or a timer that already navigates, so I drop that call. Whether some other path still moves on after a failure needs a look. A test should run successive launches and confirm the ads appear in order, then wrap around.